The onboarding screen's view model no longer matches the app's repository contract. It reads settings and saves the prayer request through repository members that the cleaned-up AppRepository interface does not provide. Onboarding needs to keep observing the saved settings and persisting the chosen location and method.

BoardingViewModel gets its timings LiveData by reading a `gsettings` property on AppRepository. It saves the request by calling `updateMsApi1`. The AppRepository interface now exposes `getSettings()` for the MsSetting row, a LiveData that is null until the row is seeded, and `savePrayerRequest`, which inserts or replaces the MsApi1 row. Neither old member is on that interface, so this view model has to move to the new names. I keep the view model's own `updateMsApi1` name, the same name SettingFragment calls on FragmentSettingViewModel. FragmentMainViewModel and FragmentSettingViewModel already go through `getSettings()` and `getCurrentDay()`.

The timings stay nullable as LiveData<LaunchState?>, so observers must still handle a null before seeding. `disableNotifications` stays unchanged. The repository implementation and any fakes probably need a look so they match the interface. A test should check that `updateMsApi1` hands its PrayerRequest unchanged to `savePrayerRequest`, and that `getTimings()` returns the repository's settings LiveData.